Colour resource references are scattered across several separate ID classes in different packages (res, resources, appres, app.resources3). The VIP member providers and related screens should all resolve their colours through one consolidated app.resources3 resource class. That keeps the lookups consistent and keeps these screens building as the resource modules are merged.

Today this provider imports ColorIds from app.resources3. It uses ColorIds.c_ffffff as the plain white background for cl_open_vip_coupons when the model is not the last item. The last item gets DrawableIds.bg_rect_white_bottom_radius_12 to close the card. The sibling providers, the open-VIP activity, the buy-record adapter and the goods count view pull their colour IDs from packages other than app.resources3. The aim is to point all of them at app.resources3.ResourceIds, so the reference here changes to ResourceIds.c_ffffff. The background logic stays the same.

I swap the import and the reference instead of adding a local alias. In Kotlin I could write "as ColorIds" and leave the call sites alone, but Java has no import aliasing. Every other file that uses c_ffffff, c_ff3e3e, c_242526 or c_333333 needs the same edit. I probably also need to confirm that ResourceIds really exposes each of those names. A check should confirm that a middle item still gets a white background and the last item still gets the rounded drawable.